In MobAd, the editor for the "adCount" preferences is called editor2. It sits right next to editor, which belongs to gameData, so a reader cannot tell which store a write goes to without tracing back to where the field is set. That makes it easy to write an ad show or click count into the wrong preferences by mistake. The field should have a name that says it edits the ad count data. The change must keep behaviour the same, and the comment on initialization order must stay accurate.

MobAd keeps two SharedPreferences pairs. One is gameData with editor, backed by "gameData". The other is adCountData with editor2, backed by "adCount". The editor2 field is set in the constructor from adCountData.edit(). It is then used in three places. resetAdCount clears the store and writes "date" when the day has changed. The show-count method bumps posId+"_Show" and saves posId+"_LastShowTime". addAdPosClickCount bumps posId+"_Click". The only problem is the name: "2" says nothing about which store the field writes to, and it invites mixing it up with editor.

I am renaming the field to adCountEditor so it pairs with adCountData. I considered two other fixes. Reusing a single editor would merge two separate preference files. Calling adCountData.edit() at each use site would mean more churn with no behaviour change. A rename changes nothing at runtime. The field is private static, so nothing outside the class can reference it. Every write site inside the class has to change with it, and the comment above this.resetAdCount() names the field, so its text changes too. That comment explains why the reset must come after the editor is created, and it should keep saying that under the new name.

No logic changes, so there is no new behaviour to test. A quick check should confirm that the class still compiles, that no reference to editor2 is left, and that show, click and daily-reset counts still land under the "adCount" preferences.